The media controller, the player listener interface and the video view all use single-letter method names (b, g, h, a, and an interface called ab). At each call site you have to look up the class comment to tell a seek from a pause from a play. Give these methods descriptive names so that the DLNA/AirPlay control receiver in VideoActivity reads clearly, with playback behaviour staying exactly as it is.

The NotifyReceiver inside VideoActivity turns broadcast actions into player calls. For "SetScrub" it calls mediaController.b(position * 1000). For "SetRate" it calls g() when the rate is 0 and h() when it is 1. The pause and play command actions call g() and h(), and the seekps command calls b(position) with no scaling. A reader can't tell these apart without opening MediaController, whose own doc comment has to spell out that b seeks, g pauses and h plays. The fix is to rename the methods at the source: MediaController gets seekTo, pause, play and release. I'm renaming instead of adding comments at each call site, because comments would drift and the names would still be opaque.

This file only needs its call sites updated. The arguments stay the same, including the ×1000 conversion for SetScrub, the raw value for seekps, and every null check on mediaController. VideoActivity's own use of the listener interface and the VideoView methods has to be renamed in step, and any other callers of these names probably need a look too. A test should confirm that each action still reaches the same player operation with the same millisecond value.